Issue 68 still has gaps that nothing checks. On the new custom album form, Change thumbnail should list the photos that are on the device, each showing its own picture. A tap should mark the chosen photo and only that one. Done should put it on the form, and Save should store the album with that picture as its thumbnail. The form's fields should hint at what they take. The My albums list that opens after Save should have a solid background and keep a tap on its empty area, so nothing underneath reacts. Each of these needs a test, so a regression in any of them is caught.

This test class already runs the album flow against a fake server. It adds the tour photos, opens TopActivity through StartSupport, opens the new album form, taps the Save action by its label and reads what the server recorded. Nothing in it puts photos on the device, so the thumbnail picker, SelectThumbnailActivity, is never driven with real content. The form's hints and the look and touch handling of the saved albums list are not checked either. Issue 68 items 2, 5 and 7 are about exactly these, so I am adding two tests here.

For the picker I need real photos in the media store that the app can decode. Robolectric's resolver accepts an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I read the row's DATA column to find where its file should live, then write a small solid PNG there, one red and one blue. The shadow resolver will not open that file on its own, so for each row's content URI I register an input stream supplier that opens the file. I also grant READ_MEDIA_IMAGES so the picker does not stop at a permission check. The posting test needs the same two photos for its photo choice screen, so I make this helper public and static rather than copying it.

I could check that cells exist and stop there. That would not show that each cell shows its own photo, and it would not show that the album keeps the right one. So the test runs in native graphics mode, where bitmaps hold real pixels, and I compare the colour at the middle of each ImageView's bitmap. A small lookup finds the grid cell for a given colour and returns null while the images are still loading. Because of that, the wait requires two children and both colours to be present. After a touch on the blue cell, its check_icon must be shown and the red cell's must not.

Robolectric does not pass the picker's result back to the form on its own. I build the picker from the intent that TopActivity started and press the action bar's right button. I then assert the picker is finishing and hand its result code and intent to the form with receiveResult. After that, the form's contents_list_thumbnail_image must turn blue. After a title is typed and Save is tapped, the server record must have thumbnail_kind 1. The image at its image_url must decode to a pixel that is mostly blue. I use thresholds rather than an exact colour because the upload may be rescaled or re-encoded.

The second test needs no device photos. It asserts the title and caption hints are "Album title" and "Description". It saves an album named "Road trip" and waits until that text is shown. It then finds the PhotoCustomAlbumFragment's view and asserts that its background's opacity is PixelFormat.OPAQUE. Next it touches the no-contents text below the row, which is the blank part of the list. The list must still be shown afterwards. A touch that falls through to whatever is underneath could change the page, so this catches it.

What these tests pin down: both device photos appear with distinct pictures, a tap marks exactly one, the choice travels from the picker to the form and on to the stored album, and the field hints are right. They also pin down that the saved list is opaque and keeps touches on its empty area. If the app fails any of these today, its code will need a separate fix; these tests only make the gaps visible.